LoanBillHelper is hard to read and hard to search because several local names are misspelled or misleading. The contract bill variable is spelled "contrat", the interest-bill flag is "isExsitPayInterst", and the parameter of getTermYMDByNoFixed is "loanBIll". In the interest-account lookup, a variable called size actually holds the last index. I want these names corrected so they say what they hold and a search for "contract" or "interest" finds them. Behaviour must not change, and callers of the public methods must keep working exactly as before.

The helper works but reads poorly. In the method that resolves the pay-interest rule, the loan bill's "loancontractbill" reference sits in a variable named contratBill. That variable drives two fallbacks. The rule named by adjustRulePropName is read from the loan bill if the loan bill contains that property, and otherwise from the contract when the contract is non-null and has it. The "workcalendar" collection is resolved in the same order. Elsewhere, the interest-bill check stores its result in isExsitPayInterst, and getTermYMDByNoFixed takes a parameter spelled loanBIll. None of these misspellings affects logic, but they make greps miss code. The sibling helpers are getting the same cleanup, including isContratBill becoming isContractBill, so this class should match.

The interest-account lookup is the one spot where a name actively misleads. It sets size to intPlanEntrys.size() - 1, loops down from there, and tests i < size. A reader expects size to be a count, so i < size looks like an ordinary bounds check. In fact it is the rule that the final entry can never match, because no entry follows it. Calling the variable lastIndex makes the condition say exactly that.

I could also restructure that loop, for example by starting at the second-to-last entry and dropping the extra comparison. I won't. The existing comment spells out the expected results: states 1,1,0 give index 2, 0,0,0 give index 0, 1,1,1 give index 2, and a single entry gives index 0. Those results come from the exact interplay of the i < lastIndex guard and the i == 0 fallback. A rename keeps that interplay untouched. A rewrite would need its own verification, including the empty collection, where lastIndex is -1 and the loop body never runs. I'd rather not reason about that case as part of a cleanup.

For the same reason, the fallback order and the boolean expressions in the update check stay byte-for-byte the same apart from names. isUpdateByPayInt still requires existing interest bills, isInterest and an open PAYPRINANDINTE plan entry. isUpdateByRepayPlan still requires the absence of interest bills. The REPAYPLAN path still ignores both. The rule lookup keeps its documented quirk: an empty value held on the loan bill wins over the contract's value, because only containsProperty decides which bill is read.

Renaming the parameter of the public getTermYMDByNoFixed is safe for callers. Java calls bind by position, so the method's signature and behaviour do not change, and the method still passes the bill straight to CfmContractBillHelper.isNoFixedTermParam. I'll fix the matching @param tag in the Javadoc so the documentation agrees with the code. No other file has to change for this class. The renames in the other helpers are parallel cleanups, not dependencies, though anything that reflects on or string-matches these local names would still need a look. That seems unlikely for locals.

Because nothing should change in behaviour, tests should lock down the current results rather than anything new. For the interest-account lookup, that means the four documented state sequences and the account each one returns. For rule resolution, three cases matter. When the loan bill holds the property, even as an empty string, that value is used. When only the contract holds it, the contract's value is used. When there is no contract, the result is null. For the update check, cover the three sufficient conditions separately, plus one case where an interest bill for a different loan id must not count.